In MeFragment's view setup, the local variable that records which required view is currently being looked up is called ln_metric. That is the same name as one of the layout ids the chain checks, R.id.ln_metric. Readers easily mistake the tracker for the metric row itself, and the line that reads R.id.ln_metric into ln_metric looks circular. Please give the tracker a name that says what it holds. Behaviour must not change: a missing view should still raise the same NullPointerException naming the first required view that is absent.

The method inflates fragment_me and builds the binding by hand. It looks up each required child in order: imgLanguage, llGender, llHeight, llLanguage, llMertric, llProfileReminder, llRate, llWeight, ln_metric, rlTool, switchOnOffUnits, tvHome, txtSettingGender, txtSettingHeight, txtSettingWeight. Each lookup is nested inside the previous null check. Just before each lookup, a mutable Int named ln_metric is set to the id about to be tried. If a lookup fails, control falls out of the nesting and reaches a throw that passes ln_metric to getResourceName, so the message names the first missing view.

The trouble is only the name. ln_metric is also a layout id, and the chain includes the statement "ln_metric = R.id.ln_metric" followed by a lookup stored in lnMetric. A reader sees three spellings of one concept and has to work out that the local is a generic cursor, not the metric row. The comment above the declaration already calls it "the id being looked up", so the code admits the name is wrong. I'm renaming it to missingId. It reads naturally at the throw, where it is the id of the missing view, and it has no clash with any resource id. The comment is updated to the new name.

I also considered restructuring: replacing the pyramid with early returns, or a helper that throws for each id, which would remove the tracker entirely. That would read better, but it changes control flow, and the request is a pure rename. A restructure also risks subtle differences, such as which id ends up in the message, or the order the lookups run in. So I'm keeping the nesting and every assignment exactly where it is, and changing only the identifier.

The edge cases are about getting every use. Each assignment in the chain has to move to missingId: fifteen of them, counting the initialiser. If one were left as ln_metric, the code would no longer compile, since the local is gone. The risk is the opposite slip: a search-and-replace that also rewrites R.id.ln_metric, or the lnMetric variable. The assignment "missingId = R.id.ln_metric" and the findChildViewById call on R.id.ln_metric must keep the resource reference. The throw must read missingId, and the string "Missing required view with ID: " stays the same. The Kotlin type stays Int, and the initial value stays R.id.imgLanguage.

Nothing outside this method should need to change, because the variable is local. Other parts of the file, or other files, probably still use R.id.ln_metric or the lnMetric view, and those must stay as they are. I'll grep for any other local named ln_metric used the same way, perhaps in sibling fragments, and rename those consistently if they exist.

A test for this would inflate the fragment in a Robolectric or instrumentation setup, with a layout variant that omits one required view, such as txtSettingHeight. It should assert that the thrown NullPointerException message ends with that view's resource name. One case should remove the ln_metric row itself, to prove the tracker still reports the right id at that step. A positive case should confirm that the full layout inflates without throwing. Together these cover the ordering and the message the rename must not disturb.